The Workflow model reads its stored properties through single-letter accessors (K, x, D, F, A). The names say nothing about the type they return, and they do not match the descriptive accessors that the other workflow models (WorkflowStep, WorkflowMilestone, WorkflowOutgoing) are moving to on the shared Entity base. Workflow should read every property through the same typed, readable Entity accessors. Its public API and results must not change: the same keys, the same return types, and the same empty-list handling. This keeps the model layer consistent and easier to maintain.

Today every getter on Workflow goes through a short accessor with an unclear name. K returns the string list behind "steps" and "milestones". x returns strings such as "name", "description", "creator", "template_board_id", "variables" and "roles". D returns ints such as "status" and "total_steps". F returns longs such as "sequence" and the timestamps. A returns booleans such as "is_template" and "process_in_parallel". The mapping from letter to type can only be worked out from each call site's declared return type. That makes the class hard to read and easy to get wrong.

Entity exposes descriptive accessors: getStringProperty, getStringListProperty and a boolean reader built on Boolean.parseBoolean. It is also gaining getFloatProperty. The sibling models are switching to this naming, so WorkflowMilestone uses getLongProperty and getFloatProperty, and WorkflowStep uses getStringListProperty. Workflow is the odd one out. If the single-letter accessors are going away as part of this consolidation, which is probably the case, Workflow would stop compiling. The right move is a one-for-one swap of each letter for the accessor of the matching type. The keys and return types stay as they are, so callers see nothing different. I could add Workflow-local aliases instead, but that would keep a second vocabulary alive, which is exactly what I am trying to remove. I still need to confirm that getIntProperty, getLongProperty and getBooleanProperty exist on Entity with the signatures Workflow needs, since only some of them appear in the parts I have been working with.

A few spots need care. getStringListProperty now returns ArrayList<String>, and steps and milestones pass that straight to CollectionUtils.isEmpty, so that check still returns an empty ArrayList when nothing is stored. The lazy creator and templateEmpty values keep their lazy initialisation and just read through getStringProperty. For variables and roles, the TextUtils.isEmpty guard must still fire before any JSON parsing, so an absent property still yields an empty list rather than a parse error. Booleans still need to come out false for a missing or non-"true" value, which the parseBoolean-based reader already gives.

Beyond Workflow, any other model still calling the old short names has to be moved as well. The siblings are already being switched from getProperty, getPropertyLong and getPropertyFloat. I should search the project for remaining callers before dropping anything from Entity.

A test should stub the SDK client's property lookups for a known object. For each getter, it should check that the right key is asked for and that the value comes back with the right type: name and description as strings, status and totalSteps as ints, sequence and createdTime as longs, isTemplate and isProcessInParallel as booleans. It should also check that empty "steps", "milestones", "variables" and "roles" all give empty lists.